The profile service cannot return the vehicles linked to the signed-in contact, so callers cannot show or use a user's vehicle assets. They need a way to get that list. Like every other profile operation, it must be refused for a user who is not authorized.

ProfileServiceImpl already wraps many profile endpoints. Each public operation calls ensureAuthorized first, unwraps the payload from the api, and maps DTOs through profileDtoMapper. There is no entry point for vehicles. I plan to add getAssets to the service interface and implement it the same way. It calls ensureAuthorized, calls api.getVehicles with getContactId(), unwraps the payload, and maps each entry's value with profileDtoMapper.mapVehicleAsset. Entries whose value is null are dropped with mapNotNull rather than failing. I will not run the list through filterApproved, because that check is about writability and has nothing to do with reading vehicles.

ensureAuthorized also becomes an interface member, so it gets the override modifier. That probably means the interface needs the declaration added too, along with the VehicleAsset model and the mapper method. Tests should check three things. An unauthorized user gets the existing rejection and no api call is made. Null values are skipped. Vehicles come back mapped in the same order.